HostContext hands out the same timers, error reporter and thread guard under many different getter names. Some names mislead: getSettings, getMonitor and getEventSink all return the thread guard. Readers can't tell these are one object. Each part should have a single accessor, every caller should use it, and behaviour must not change.

Right now HostContext has several getters that each return the same field. Timers comes back from getTimers and timers() as well as its main getter. The reporter also answers to getErrors, getErrorTracker, getReporter, getEventReporter and getEventLog. The guard also answers to getMonitor, getSettings, getWorker, getEventConfig, getContext and getEventSink. The class comment says this is on purpose, because the parts "take it under several names". That is the real problem: each caller picked its own name, and names like getSettings hide what the object is. I want one getter per field. The kept ones are the existing timers getter, getClock, getErrorReporter and getThreadGuard. The comment line that excuses the aliases goes too.

HostContext and its accessors are package-private, so every caller is inside the package. Deleting the aliases outright is better than deprecating them, because the compiler will then flag every caller I miss. HookDelegateImpl moves from getEventLog to getErrorReporter. ConfigResponseTask moves from getErrors to getErrorReporter. Other callers probably need the same change. Anything that looks these methods up by name through reflection still needs a look. A test should check that errors from those call sites still reach the same reporter instance.